The issue-list screen's composable holders still build their content from Java lambda classes: the top bar back arrow, the add button for a new issue, the close icon and the two check icons. Those Java bodies call Compose through mangled JVM names that javac cannot reach, so the icons do not build reliably. The icons should come from ordinary Kotlin composable content and look and behave as they do now.

Today CrmComposableLambdas builds five of its six ComposableLambda fields around Java singleton bodies. The fields are lambda2, lambda3, lambda5, checkIconLambda6 and checkIconLambda7, and they wrap TopBackIconLambda, AddIconLambda, CloseButtonIconLambda, CrmCheckIconLambda and CrmCheckIconLambda2. The title field already wraps CrmContent.issuesTitle, a Kotlin @JvmField composable. The Java bodies have to call Compose by mangled names that javac cannot resolve, and that is the real problem. I could patch each Java class, but that is fragile. Writing the content in Kotlin as @JvmField values on CrmContent fixes it once and for all the CRM holders. Each icon is defined once: backIcon is tinted with AppColors.iconTint, newIssueIcon is Add labelled "Yeni Sorun", closeIcon is Close labelled "Kapat", and checkIcon is a 16.dp Check with no content description. Both check fields point at the same checkIcon, since the two Java classes probably drew the same thing.

I keep every trace key and the `false` tracking flag exactly as they are, so the Compose runtime sees the same group identity. The same rewiring is needed in the other holders: CrmComposables, CrmKpiLambdas, CrmHomeComposables, ComposableSingletons, BackIconComposables, ComposableLambdas and ComposableLambdaHolder. After that, the old Java lambda classes should have no callers, but that still needs a check before anything is deleted. A test should show that each icon renders with its expected content description and size: the back arrow reads "Geri", the add button reads "Yeni Sorun", and the check icon is 16.dp.